The market watch test class keeps its own private helpers. They reset static app state between tests, wait on the looper, find the shown fragment, lay out list rows, read a view's text, and ask the server for the watch list. New tests for the symbols directory and for market by order and by price need the same things, and copying the helpers into each class would let them drift apart. These tests should share one set of helpers instead. Shutdown also needs fixing: right now a server's going-down message can reach the next test and end that test's session.

Today the market watch test class does all of its setup itself. Its @Before disconnects and nulls BaseActivity.feedSocket, calls AppFeedSocket.resetSocketClient(), and clears MainActivity.marketResponse and exchangeResponse, because those statics would otherwise outlive a test. Its @After only calls BrokerServer.stop(). It also has private helpers. waitFor wraps AppRun.idleUntil and throws an AssertionError with what it saw. shown digs the current fragment out of nav_host_main. rows measures and lays out the market_list RecyclerView before listing its children. text reads a TextView's text. serverWatchList sends a SUBSCRIPTION_LIST request over the app's message socket and waits for the symbols to come back.

The symbols directory test and the MBO/MBP test need nearly all of this. Both reach their screens through the side menu, so they also need a way to tap a side menu item. The clean answer is a shared object in the fragments test package. It holds the fresh-start reset, a stop that tears things down properly, and the helpers, and each test class imports them by name.

Moving the helpers means generalising two of them. rows can no longer assume the market_list id, because the MBO screen has a recycler and the option sheet has rv_options. So the shared rows takes a nullable RecyclerView and returns an empty list for null, which matches the old behaviour when findViewById found nothing. In this class I add a small marketRows(main) that passes market_list in, and route symbols and row through it. waitFor gains a millis parameter with a default, placed before the trailing done lambda, so existing calls here still compile unchanged. I still need to check that the default matches the timeout idleUntil used before, because the old code used idleUntil's own default.

Shutdown gets fixed at the same time. Stopping only the server lets its going-down message reach the next test's sockets and end that session. So the shared stop disconnects BaseActivity.messageSocket and feedSocket first, then stops BrokerServer. The fresh start also sets TradeFragment.isSearchEnabled back to true. The trade screen turns that flag off while it sets its symbol text, and its own watcher turns it back on a second later, which a test clock may never reach. That doesn't matter to this class, but putting it in the shared reset keeps every market test starting from the same state.

Once the helpers are gone, this file no longer needs the imports for Fragment, JsonObject, BaseActivity, the SDK listener and model classes, AppFeedSocket or SocketRequests. It imports MarketScreens along with rows, serverWatchList, shown, text and waitFor. Any remaining calls to shown(main), text(v, id) and serverWatchList() in the class should resolve to the imported versions unchanged, which is worth checking when I compile.

For testing, the existing market watch tests should pass unchanged, since their behaviour shouldn't move. I should run the new test classes together with this one in one JVM, so that a leaked socket or a stale cache would show up as a cross-test failure. The symbols test should see eight rows. The MBO/MBP test should see the house account's ALFA book without a stale session ending it.